The QQ sign-in test cannot check what happens to the login screen after a new QQ account registers. When the user returns to it, it should close. Today the test helper only hands back an already resumed activity, so there is no way to drive the pause and resume that this check needs.

Right now openLoginScreen builds LoginMainAcitivity with the skip-main extra, runs setup on the controller and returns only the activity. The controller is dropped, so a caller can't pause the screen while the registration flow runs and then resume it to see whether it finishes. I could build a second copy of the intent in SocialLoginTest, but that would duplicate how the splash opens the login screen. Instead I'll add loginScreen, which returns the ActivityController after setup, and make openLoginScreen simply return loginScreen().get(). Every existing caller keeps the same behaviour.

In SocialLoginTest the QQ registration test will take the controller. It pauses the screen before clicking the QQ button and resumes it once the registration assertions pass. After the resume it asserts login.isFinishing(). The second QQ sign-in in that test keeps using openLoginScreen, because it only needs a fresh activity.